The skin panel classes now expose one consistent API for setting up a dialog's context and creating child dialogs, but the watermark dialog still uses the old settings-host registration calls and the old dialog accessors. It should be moved onto the same setup API the other dialogs now use, so it builds against the current skin library and is created and sized the same way.

Right now createWatermarkDialog builds a DrmSettingsPanel and passes the skin API, the parent frame, the owning dialog and the DrmQueryHandler to getSettingsHost().register(...), one type-dispatched call each. It then opens the dialog with openDialog(dialogClass). In configure, the panel resizes through getDialog().getSkinContentPane(). The other dialogs are moving to an explicit context object with named setters and to createChildDialog. So I'll map the calls one to one: skin API to setSkinApi, frame to setFrame, the owning JDialog to setDialog, the query handler to setCallback, and openDialog to createChildDialog. For the resize I'll go through getSkinFrame(), which matches the photo browse dialog. A named setter per role is better than the generic register, because a wrong argument type shows up at compile time and isn't dispatched silently.

The cast of main to JDialog stays as it is. Its behaviour is unchanged, so if main isn't a JDialog it will still throw. I should check that DrmQueryHandler is a valid callback type for setCallback. I also need to confirm that getSkinFrame() returns the same dialog that getDialog() returned, so resizeComponents acts on the same content pane. A test should create the dialog and check that configure resizes and registers the placeholder without error.